The code that builds and shows the help list is hard to read. One variable is named `grouparray` and differs only in case from the `groupArray` TypedArray it opens. A counter named `nullCnt` actually counts gap markers. Resource ids are held in boxed `Integer`s and compared with `==`. Names like `child_Name` break the local style. The adapter and click handler also cast list entries to `DataBlock` at every use. I want this code tidied so its meaning is clear, with no change to which groups and children appear, their text, or the title sent when an entry is opened.

The loader reads the `root` typed array and treats each entry as the resource id of a group array. It skips an entry whose id comes back as 0. For the rest it walks the group array. At the first `R.array.GapArray` marker it reads the group's own name, picture, intro and head from the leading slots. At each later gap it builds a `DataBlock` child from the four items after the previous gap. The adapter's child and group views and the click handler then look entries up through `getDisplayContent()` and read `.name` or `.childs`.

Nothing here is wrong at runtime, as far as I can tell. `grouparray == 0` and `childArrayName == R.array.GapArray` both compare an `Integer` to an int, so Java unboxes and does a value comparison. But that only works by accident of the operand types. If someone later compares two `Integer`s, `==` becomes an identity check and breaks for larger ids. `getResourceId` already returns an int, so boxing gains nothing. Turning these into plain `int` removes the trap and the needless allocation. The names are the other problem. `grouparray` next to `groupArray` is easy to misread. It becomes `groupArrayId`, which also matches what the existing debug log already prints. `nullCnt` becomes `gapCnt`, because it tracks whether the first gap has been seen. `childArrayName` becomes `itemId`, since the slot holds any item id, not only a child array. `child_Name` becomes `child_name`, in line with `child_pic`, `child_intro` and `child_head`.

For the casts, I could leave `((DataBlock) ...)` in place, since it is harmless. But redundant casts suggest the list might hold something else and invite copies in new code. I plan to drop them in the child view, the group view and both branches of the click handler. This only compiles if `getDisplayContent()` returns a list typed to `DataBlock`, which is probably the case given `mContent` holds them. I still need to check its declared return type before relying on that. If it turned out to be a raw list, the better fix would be to type the method rather than keep casting at call sites.

I am deliberately not reworking the parsing itself, such as the fixed offsets of `lastPos + 1` through `lastPos + 4`, or replacing the gap-scanning loop with a clearer structure. That would change behavior risk for what is meant to be a pure cleanup. The rename stays strictly local: every use of `grouparray` has to switch together, including the log line and the `obtainTypedArray` call. Otherwise the code would reference the TypedArray where an id is expected, or fail to compile.

The edge cases stay as they are. A root entry that is not a resource id still yields 0 and is skipped without adding a group. Gap detection still compares against the same `R.array.GapArray` constant. The first gap still sets the group fields, and later gaps still emit children only when `lastPos != j`. The intent still gets the child's name when `childPosition != -1` and the group's name otherwise.

A test should pin down that the displayed structure is unchanged. Given the real `root` resources, the number of groups should match, each group's name and child count should match, and each child's name should match. Opening a group row and a child row should still put the same `title` extra into the intent. A build check that the cast-free calls compile settles the return-type question.